The search field on the news and events lists forwards each typed edit more than once. A list binds its search row again on every update, and the callback then fires two or more times per keystroke. Each edit should reach the callback exactly once.

Right now the bind code in SearchWidget calls item.editSearch.addTextChangedListener with a new anonymous TextWatcher on every bind. The EditText is reused when the same view holder is bound again, so its existing watchers stay attached. Each rebind adds one more watcher, and one edit then invokes onTextChanged, and updates btnCancel visibility, once per bind so far. Clearing every listener on the field is not possible, because EditText has no public API to remove all watchers. I could keep the watcher in a field of the widget, but the widget and the view holder may not pair up one to one. Storing the watcher on the view itself with setTag, keyed by R.id.editSearch, ties it to the view that holds it.

On each bind I read that tag, remove the old watcher if there is one, and then build, tag and add the new one. On the first bind the tag is empty and the safe cast lets it pass. The setOnEditorActionListener call already replaces its listener rather than stacking, so it needs no change. A test should bind the same holder twice, set the text to "park", and check that the callback received exactly one "park".